The seckill list adapter no longer lines up with the rest of the app. It loads cover images through a call with an unclear name (com.b.a.l...). It reads the username with SpUtils.getValue and fires the add-to-cart request with HttpTask.send(). Other screens now use SpUtils.get and HttpTask.execute(). The adapter should use the app's current helpers and a clearly named image loader, so covers still show and cart requests still reach cartHandler.

Today the adapter does three things in ways the rest of the app no longer does. In the bind path it loads data.Img, when that is non-empty, into viewHolder.coverImage with a chained call whose names are unclear. In the cart method it reads "username" with a default of "" through SpUtils.getValue. It then builds the request with ApiEndpoints.apiMvcBaseUrl + "Course/ProductsCarts" and the message code 1 and calls send(). Other screens already read preferences with SpUtils.get and run HttpTask with execute(), for example ErrorCheckActivity and SelfExamPointTestActivity. So this adapter probably no longer builds against those helpers. I will switch to those two calls and write the image load as Glide.with(AppUtils.getAppContext()).load(data.Img).into(viewHolder.coverImage), which says plainly what it does. I still need to check that the Glide dependency is declared.

Everything else stays as it is. The empty-Img guard is unchanged. The request still carries code 1, which cartHandler checks for, and notifyDataSetChanged still runs so each row's cart icon follows cartIds. I should search for any other callers of getValue or send that would break the same way. A test should confirm three things: a cover image appears for an item with a non-empty Img; tapping the cart icon posts the JSON of the AddCartNewBean and delivers message code 1 to cartHandler; and the username comes from the "username" key, falling back to "".